When saving a bitmap as a JPEG fails partway through, for example because compress or flush throws, the output file stream is never closed and the file handle leaks. The stream should always be released whether the write succeeds or fails.

Right now the coroutine body in BitmapSaveCoroutine opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, flushes, then closes. The close only runs on the happy path. If compress or flush throws, control jumps to the outer catch of Throwable and the stream stays open until finalization, if it is ever finalized. Repeated failures could exhaust descriptors or leave the file locked. Wrapping the stream in try-with-resources fixes this, and it is cleaner than a manual finally block that would need its own null check and nested try around close.

The outer catch still rethrows the original throwable unchanged, so callers keep seeing the real exception type. If close also throws after a failure, it is attached as suppressed rather than masking the primary error. A successful write still returns Unit.INSTANCE. A test should force the stream or compress to throw and check that the stream is closed and the original exception propagates.